ViewsProvider in app.outfit2 still reads the option images through an older OptionsBinding type and its firstImage…fourthImage fields. The options view now exposes a different binding, so this provider no longer lines up with it. It should read the current binding's four dress images, keeping the first-to-fourth order.

Right now the type-0 branch of ViewsProvider takes this.optionsView.binding as an OptionsBinding. It puts firstImage, secondImage and thirdImage at indices 0–2. It reads fourthImage early, but still puts it at index 3, then returns the array through CollectionsKt.listOf. The options view's binding field is now an OutfitOptionsViewBinding, exposed with @JvmField so Java can reach it directly. Its four option images are outfitDressA, outfitDressB, outfitDressC and outfitDressD. So I switch the import and local type, and map A→0, B→1, C→2, D→3. I leave the early read of the fourth image as it is, because index 3 is what sets its position, not the order of the reads.

The binding also has head, foot, top, bottom, leg and container images. I don't pull those in, because the contract is exactly four option images. A test should check that the returned list is those four views, in A-to-D order.